The binding classes fetch their include names, layout tags and error-message prefixes through a string accessor on NativeBridge with an unclear name, g_rlJZS4. Readers can't tell what the calls do. The accessor should have a descriptive name, consistently across every binding class.

In ValidatedInputBinding, the static initializer passes NativeBridge.g_rlJZS4(4833) as the single include name for slot 1. bind() compares g_rlJZS4(4834) against the view's tag and builds its exception text from g_rlJZS4(4835) plus the tag. The same pattern repeats in the other bindings, each with its own index range. Nothing is wrong with the behaviour. The trouble is the method name, which says nothing, so anyone checking the tag validation or the include setup has to go look it up.

I'm renaming it to lookupString. That is a pure rename: the integer arguments, call sites and surrounding logic stay exactly as they are. Renaming is better than inlining literals, because the values live behind the bridge and stay unread. The rename has to reach NativeBridge's declaration and every caller, including files I haven't opened yet, and the native side's registration probably needs a look. A test should check that bind() still accepts a correctly tagged view and throws on a mismatched tag.